The offer wall misbehaves in two situations. A tap that lands on a row while it is being removed can still act on it, when it should do nothing. And when the wall has no offers, leaving the screen and coming back does not bring the "empty" message back; the screen stays blank. Both should behave predictably. The offer list is also read on the main thread while pages are appended in the background, which needs to be consistent.

In `WallClient.attachListener`, the test that guards the fetch checks whether the cached offers are null or empty, and then whether anything is loading. If they are, and nothing is loading, it calls `requestOffers(nextPageUrl)` even when `nextPageUrl` is already null because the last page has been fetched. A wall whose only page was empty therefore never gets its "none" replayed on restart, and the empty message is not shown again. I'll also require `nextPageUrl != null` before fetching, so an exhausted wall falls through to replaying the cached offers (or none). While here, I'll close the response in the non-200 branch so the connection is released. I'll also wrap the lazily created list in `Collections.synchronizedList`, because the activity copies it on the main thread while `onResponse` appends pages. Whether the activity's copy needs to hold the list's lock while iterating still needs a look.

The tap case is probably handled in the adapter's click handler: a holder whose adapter position is gone should ignore the click rather than start an activity. I still need to check where `OfferAdapter` resolves the position. For tests, one test removes offer 0 and calls `notifyItemRemoved` without a layout pass, clicks the stale row's `kiwi_item_action`, and asserts no activity was started. The other points `nextPageUrl` at a page with no offers and waits until the message equals `kiwi_message_empty` and loading has stopped. It then clears the text, cycles the activity through stop and restart, and expects the empty message again.